The frame adapter doesn't behave as a proper RecyclerView adapter. Its view-holder creation method has an unclear name and the wrong parameters, so it doesn't override RecyclerView's create callback. It also reaches the prefs holder through a nested reference that no longer exists. The adapter should compile and create its frame tiles.

Today the border adapter declares `e(ViewGroup)` with an `@Override` comment pointing at RecyclerView.Adapter. RecyclerView calls `onCreateViewHolder(ViewGroup, int)`, so this method is probably never used as the creation callback. In binding, the local is typed `AppGlobals.PrefsHolder`. `AppGlobals` now declares `prefs` as a top-level `PrefsHolder`, so that nested name is probably gone. I rename the method to `onCreateViewHolder` and add the view-type `int`, which goes unused because there is only one layout. I retype the local as plain `PrefsHolder`.

The inflate call, the null checks and the tile sizing stay as they are. A tile is still `screenHeight / 5` wide and 0.6 of that tall. The same two fixes apply to the sticker, album and apps adapters. A test should check that the adapter creates a holder inflated from `frame_item`. It should also check that a 1920 px screen height gives a 384 by 230 tile, and that an out-of-range position still throws instead of being reported.